A fitness challenge's progress bar chart is drawn like the weight tracker: it does not add up several entries logged on the same day, and it gets the zoomed weight-style axis. Fitness charts should show daily totals on a normal axis, like every other program. Only a program that tracks just the global weight tracker should keep one value per date with the zoomed axis.

In the adapter's chart setup, `sameValueShouldBeSummed` is true for `Challenge_Fitness` programs and also for programs whose only tracker is "global-weight-tracker". That one boolean goes to both `data.merge(...)` and `ChartUtilBar.intitBarChart(...)`. By the name, true means "sum values on a date". But the weight case wants one value per date and a zoomed axis, so true most likely selects weight behaviour in both calls. I should check `merge` and `intitBarChart` to confirm that. If so, the fitness clause is the bug: it puts fitness programs into the weight path, and the misleading name hid that.

The fix is to take out the fitness clause and give the flag a name that matches what it chooses. I'll call it `isWeightTracker`, true only when `trackerIds` has one entry equal to "global-weight-tracker". The order stays fill, then merge. The bar range still uses the program's own start and end dates. Fitness entries are still gathered by `populateFitnessData`; only the flag changes. A test should check three cases. A fitness challenge with two entries on one date shows their sum on a normal axis. A weight-only program keeps a single value per date with the zoomed axis. A program with several trackers, one of them weight, is not treated as weight.